Equality checks throughout the app go through a helper with an unclear name, `i2.h_2.a`, so a reader has to hunt down what it does. In the text paint these checks decide whether the shader, stroke style, shadow and font features are updated. The wanted outcome is for every such comparison to use the Kotlin runtime's standard null-safe equality check instead. The code should read plainly and behave exactly as it does now.

In `StyledTextPaint` I count four comparisons. Each compares a cached value against the incoming one: `foreground` against the brush when deciding whether the shader is up to date, `strokeCache` against the draw style, `shadow` against the new shadow, and `fontFeatures` against the new features. Each goes through `i2.h_2.a`. From its use it is probably a null-safe equals, but that still needs a look so I can be sure nothing extra happens inside it. The cached side can be null before the first call. The incoming side is already checked for null in the stroke, shadow and features setters before the comparison. So a null cache has to compare unequal, and the setter then stores the new value and applies it.

I am using `kotlin.jvm.internal.Intrinsics.areEqual` rather than `java.util.Objects.equals`. This code already relies on the Kotlin runtime, for example `kotlin.Unit.INSTANCE`, so staying with its helper keeps things consistent. I am applying the same replacement in the other files that use `h_2`, including the `h_2.f` null-parameter checks, which become `checkNotNullParameter`. Before dropping any `i2.h_2` imports I need to make sure no other callers remain in those files.

Tests should confirm three things. Setting an equal stroke, shadow or feature value leaves the paint unchanged. A different value updates it. The very first call, when the cache is still null, does apply the value.